The hero classes, Anubis among them, still draw through wrapper types with unclear names and take their sprites from the world's shared asset bundle. They no longer match the drawing hooks the base hero and unit classes now expect, and their weapon is not reachable through the general weapon reference. Each hero should draw with the standard libGDX batch, region and vector types and override the current hook names. It should take its faction's textures from its owning player's controller, and it should expose its weapon like every other unit, so heroes render and fight correctly again.

Right now AnubisHero takes its position as a t2.m_2 and draws with an f2.m_2 batch. It calls single-letter methods on that batch: x for sized draws, w for plain ones and a on the walk animation. It slices regions through o_2. I can't tell what those names mean, but the overrides line up one to one with SpriteBatch.draw, Animation.getKeyFrame, TextureRegion and Vector2. The textures all come from getWorld().getAssets(), or from the bare world field in drawPowerOverlay: anubisAura, anubisBody, anubisStand, anubisWalk, anubisBadge and anubisMask. The overridden method names are drawIcon, drawMoving, drawPowering, drawFighting, drawSlice, drawBadge and drawSliceOverlay.

The base classes have moved to plain libGDX types and a new hook vocabulary: drawPreview, drawWalk, drawPowerCast, drawFight, drawAttack, drawPower and drawMove. Until the heroes follow, these methods stop being overrides, or the class doesn't compile. Unit code also probably reads a general weapon field. The heroes only set their own clock, so anything going through weapon would see null. The constructor comment already warns that clock is null while the Unit constructor runs. I'll set weapon to clock right after creating the KhopeshWeapon, so the two refer to the same object once construction finishes. Both stay null during super, which is the same limit clock already has.

I'm taking textures from getOwner().getController() rather than renaming fields in the world assets. The controller holds per-faction arrays for Anubis: egyptianAnFa, AnHd, AnFrames, AnAnimations, AnQu and AnHs. That probably lets each player's side carry its own art instead of one global bundle. It also removes the mix of world and getWorld() in this class. The cost is that getOwner() must be non-null whenever a draw method runs, which I should confirm for heroes shown in previews or menus before they join a player. I'm keeping the mapping one to one. Aura becomes Fa, body becomes Hd, stand frames become AnFrames, walk becomes AnAnimations, badge becomes Qu and mask becomes Hs, so behaviour only changes where the source differs.

Everything else in the draw logic stays as it is. The isFacingLeft branches in drawIdle and drawWalk still only reorder the same two calls, and drawPowerCast and drawFight still pick the order by clock.isInRange(). Frame 0 still falls back to drawIdle. In drawAttack and drawMove, tw and th are still cast to int for the region size while the float values size the draw, so 31.7 still gives a region width of 31. Indexing by getDirection().getIndex() now needs egyptianAnFrames and egyptianAnAnimations to have an entry for every index, just as the old arrays did.

The same work applies to LokiHero, HadesHero and OdinHero and to any other hero that isn't converted yet. Each gets the import swap, the Vector2 constructor parameter, the renamed overrides, the weapon assignment and the matching controller fields (vikingLo, greekHa, vikingOd). The weapon classes' drawIcon, drawHighlight, drawStacked, drawHeldWeapon, drawTinted, drawBack and drawOutline must now accept SpriteBatch. Callers that build heroes must pass a Vector2. I still need to check both of those across the project.

Tests should pin down the following. After construction, weapon is the same object as clock. drawWalk draws the key frame for the current stateTime in the current direction. drawAttack and drawMove build regions with truncated integer sizes but draw at the float sizes. drawPowerCast and drawFight draw the weapon after the body when clock.isInRange() is false and before it when true, and fall back to the idle pose at frame 0.